The family-add list adapter still talks to its base adapter, dialog, HTTP and toast libraries through short opaque names such as e_2, f_2, k_2, d.n.d.b_2.j, .a, .s, I and L0. It also imports ImageLoader from a package that sibling adapters no longer use. The code is hard to read and review, and it drifts from the neighbouring adapters that already use the readable library APIs. I want this adapter written against the same named APIs and image-loader package as its siblings, with no change to what it does at runtime.

Right now FamilyViewHolder extends e_2<e_2<?>.e_3>.e_3 and binds rows in an override named c(int). The add/remove path, addItem and postAddFamily, takes an f_2 as its dialog. postAddFamily builds its request with d.n.d.b_2.j(activity).a(new FamilyApi("user/postFamily")...).s(listener), where the listener is a d.n.d.l.e_2 whose success and failure callbacks are I and L0. Failures go to k_2.u(e.getMessage()). ImageLoader comes from app.image.glide. None of these names say what they are, so understanding a one-line change means working out what e_2 or k_2 stands for.

The sibling adapters I am touching at the same time give me the mapping. In FollowAdapter, CircleApplyAdapter and FansAdapter, the same shapes are used as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder with onBindView, BaseDialog, OnHttpListener, ToastUtils.show and EasyHttp.post(...).api(...).request(...). Their imports are com.hjq.base, com.hjq.http and com.hjq.toast. They also share ImageLoader from app.image.loader. I'll follow that mapping exactly, so all the adapters read alike and resolve against the same classes. I could keep the short names and just add comments, but that leaves two vocabularies for one library. FansAdapter casts the request to PostRequest. Here the chain is used directly without a cast, so I won't add one.

Behaviour has to stay identical. The request still goes to "user/postFamily" with setToUserIds(item.getUserId() + "") and setDel(1). On success it still calls removeItem(position). On failure it still toasts only the exception message. The unchecked (BaseActivity) cast on getContext() stays as it is. The selection list is not touched on removal, and the position is still captured at bind time. I'm not changing any of that here, because this work is a rename, not a logic fix. The existing comments about these points should stay accurate.

The method names are the risk. If onBindView, onSucceed or onFail do not match the real abstract methods, the code won't compile, or the override won't be called at runtime, so each @Override has to line up with the base classes. The ImageLoader call chain inside onBindView also needs a look. It has to use the loader's real method names, as FollowAdapter's load, circleCrop, error and into do, and not leftover short ones. Callers of addItem that pass the dialog type should still compile once f_2 becomes BaseDialog. I'll confirm that wherever ConfirmDialog's listener hands it over.

To test, I'll build the module and open a screen that uses this adapter. Rows should bind with avatar and name. Confirming removal should post to user/postFamily and drop that row on success. A forced failure should show the error message as a toast and leave the list unchanged.